When the advanced mapping dialog is opened for a mapping whose preferred controller no longer exists on the Storage Center, the load error is printed to the console and the user is never told. Pressing OK then fails. Instead, the user should see the Storage Center's error, and OK should return the mapping unchanged.

Today the load step in ScAdvancedMappingPanel catches RallarelApiException and RallarelApiMethodException and only calls printStackTrace. The user gets no message, and the panel's controls are left without values because the layout code that fills them never runs. Later, setAdvancedMappingValues reads mapToAllPortsChBox and the other controls as if they had been set up. When the dialog's OK calls it, the call fails on those empty controls. Showing the error is easy: both catch blocks should call CmlUiUtil.showExceptionDialog so the Storage Center's message reaches the user.

For OK, I'll add a laidOut flag. It is set at the end of the layout method, after the listeners are attached, and setAdvancedMappingValues returns early when the flag is false, so the given mapping is left untouched. I could null-check each control instead, but that spreads across every branch, and a half-written mapping is worse than the original. The test should open the dialog with a preferred controller that isn't on the Storage Center. It should check that the error dialog shows the "not available" text, then press OK and assert that the returned mapping still names the same controller.